The Robolectric test harness for the app (AppHost) only holds up for the simplest flows. When a test opens a second activity, such as a drawing editor or another page, the one underneath stays resumed instead of being paused and stopped the way a phone would do it. When that top activity finishes, the one below never comes back. Connecting also always taps the first row of the device list, so a test with several lights can connect the wrong one.

Tests should see real phone lifecycles and connect exactly the light they ask for. That way the text, drawing and multi-device tests can be trusted.

Right now `start` builds and sets up the new activity and pushes it onto `activities`, but it never touches the activity already on top. That activity stays resumed. `idle` loops only while `serve()` does work. Nothing notices when the top activity calls `finish()`, so it lingers and the one under it never gets `onRestart`/`onResume`. Screens that reload their lists on resume would look stale after an editor closes. The fix in `start` is to pause and stop the current top before building the new one. In `idle`, I add a check that, when the top activity `isFinishing()`, pops it with pause, stop, destroy and then restarts and resumes the one beneath. I fold that check into the idle loop's condition rather than making tests call it by hand. Finishing can post more work and serving can finish more activities, so the loop keeps going until neither does anything. The check must leave the bottom activity alone, so it only acts when at least two are stacked.

`launchConnected` waits for any row and clicks index 0. Scan order isn't something I control, so with several lights the wrong device may get connected. Instead I wait until some row's `BleDevice.getMac()` equals `light.device.getAddress()`, then click that row. I also reset `light.subscribed` and clear `light.packets` first, so the wait for `subscribed` and later byte checks only reflect this connection.

Tests should pin down that bytes reach the chosen light among several, and that a saved drawing or text appears once the editor closes and the main page resumes.